The order-details list's view holders are built on `binding.s`, an unclear field of the generated bindings, rather than the supported accessor for a binding's root view. The wanted outcome is that the progress row and the item row get their root views through the standard binding API, consistent with the rest of the app.

Right now `ProgressViewHolder` and `ItemViewHolder` in `OrderDetailsAdapter` pass `binding.s` to the `RecyclerView.ViewHolder` constructor. `ProgressBinding` and `DualTextBinding` are view/data bindings, and the supported way to get the inflated root of such a binding is `getRoot()`. Relying on the `s` field ties the adapter to a field name that is unclear and could fail to compile or resolve if the generated bindings expose only the accessor. I will use `binding.getRoot()` in both constructors. Everything else stays as it is: the `ProgressBinding` holder still tints `binding.progressBar` on API 23 and up, and `ItemViewHolder` still keeps its `binding` field.

The same `.s` pattern shows up in the other adapters, the fragments' `onCreateView` returns and the click listeners that call `findViewById` on the root. They all need the same switch so the code uses one approach throughout. A test should inflate each row type and check that `itemView` is the binding's root. It should also check that the progress bar is tinted only when `SDK_INT` is at least M.